The news comments screen has several state bugs. When liking a comment fails (HTTP error, server error, exception or no network), the comment still shows as liked and its count stays changed, so it no longer matches the server. After a failed page load, the page number still advances, so the next load skips a page. Posting a comment can reopen the input panel if the user has already closed it. Pulling to refresh while a load is running still resets the page to 0. Each case should leave the screen in a consistent state.

Four separate paths in this activity leave state wrong after something goes wrong, and I want to fix each one. Starting with likes: when a user taps like, the handler sets `likeInProgress`, takes the comment from `comments.get(index)`, updates the UI and sends the request. Each failure callback in `likeCallback` (`onHttpStatusError`, `onResponseError`, `onException`, `onNoNetwork`) only clears `likeInProgress`. Probably the click path has already flipped `liked` and the count, so a failure leaves the display out of sync with the server.

To undo it, the callbacks need to know which comment was touched. I will keep a reference to the `TravelNewReviewDataItem` when the like starts, not the index, because the list can change while the request is in flight. One helper reverts it. If `liked` is "1" it goes back to "0" and the count drops by one, otherwise the reverse, then `commentAdapter.notifyDataSetChanged()`. This works only if the click handler really toggles both `liked` and `likeCount` before sending, so I need to check that code. `likeCount` also has to parse as an integer. Because `likeInProgress` blocks a second like until a callback fires, only one comment is ever pending, and a single field is enough.

Next, paging. The `onLoadFinished` comment says it runs for failed loads too, and it increments `page` whenever `AppUtils.hasMorePages(totalCount, comments.size())` is true. After a failure that still holds, because earlier pages are in the list, so the next request skips a page. I will set a flag in the success path, right where `comments.addAll(res.data.list)` runs. `onLoadFinished` reads the flag, resets it right away, and advances `page` only if the flag was set. `hasMore` and `commentList.q()` still run as before, so the user can retry the same page after a failure. I chose a flag over moving the increment into the success callback because `onLoadFinished` is where `hasMore` is decided, and I want the paging logic to stay in one place.

The comment-post callback calls `restoreCommentInput()` for every outcome, and that just calls `toggleCommentInput()`. If the user has already closed the panel, the toggle opens it again. I will make it toggle only when `inputPanel.isOpen()`, and reword the comment at the call site to match. `isOpen()` must report the state that `toggleCommentInput` actually changes, so I need to confirm that.

On refresh, `onRefreshStarted` sets `page = 0` before calling `loadNextPage`. The comment says `loadNextPage` does nothing while a request is in flight, but `page` has already been reset by then. The in-flight response then sees page 0, which probably clears the list, and the page count ends up wrong. I will check `loading` first and skip both steps if it is true. The refresh spinner may keep spinning in that case, so I need to see whether `onLoadFinished` or `setRefreshing` turns it off.

For tests: each like failure should restore both `liked` and `likeCount`. A failed load should keep `page` the same, and a successful one should advance it only when more pages exist. A comment post finishing after the user closed the panel should leave it closed. A pull during an active load should not change `page`.